The trend screen test checks that hourly AQI data loads and the chart draws, but it never covers the refresh button. We want the test to confirm that tapping refresh after the stored trend data is lost refetches it and redraws the chart, so a broken refresh is caught.

Today the test opens the trend screen and checks the title text in districttarget1. It checks that a chart sits in target03 and that the first HourAQITrend row read through SqlHelper.ReadTrendData1 is "0$0$80$21时". Then it switches tabs with group.check(R.id.radio1). The refresh control with id refresh is never pressed, so nothing shows that it refetches data and rebuilds the chart. The existing assertion could pass on data that was cached before the screen opened.

I want to prove the data comes from the refresh. So I clear the HourAQITrend table through SqlHelper.GetWritableDatebase(app).delete, click refresh, and let the device run 1500 ms, the same wait the test already uses after a tab switch. Then the first row should again be "0$0$80$21时" and target03 should still hold a chart. Clearing the table first is what makes the check meaningful, since an unchanged table would pass even if refresh did nothing. I put these steps before the tab change so the later radio1 checks still start from filled data. No other file needs to change, though the fixture probably has to serve the same response on a second request.